The jobs tests cast the results of lookups like AccessManager.get(LbpmProcess.class, id, true) to LbpmProcess, even though those lookups now return the right type on their own. The casts are redundant noise that hides what each test does. The tests should read the entity directly, with no change in behaviour.

In this test, the category check opens a new transaction and fetches the process through the accessManager bean's get(LbpmProcess.class, p, true). It casts the result to LbpmProcess, then reads getFdTemplateModelId and compares that with what getTemplateModelIdByModelId returns. The sibling tests change the same way: casts on AccessManager.get, on ISysOrgCoreService.findByLoginName and on the tag service's findByTagName(...).get(0) are dropped. That means these calls probably already return the requested type, generically typed from the class argument, which makes the casts redundant.

I keep the cast to AccessManager around SpringBeanUtil.getBean, since getBean still hands back a plain bean that needs the cast. I only unwrap the outer entity cast and chain getFdTemplateModelId straight onto get. The transaction handling and the assertion stay as they are. The existing assertion already pins down the behaviour. What I still need to check is that everything compiles with the inferred return type, because any caller whose declared type doesn't match would then fail.